The chat page can get stuck or crash in a few situations. If a reply request fails, or the stream ends without its final command, the page stays "thinking" forever and blocks sending and staging. Several spots read the first or last message even when the list is empty. The "clearChat" listener is registered on every load and never removed, so it piles up. A page opened at a date, not just a position, should also reload the latest messages before staging. Sending, scrolling and paging should work reliably whatever the list and network state.

Today the send path sets `loading` and marks the reply placeholder as `doing`. The only place that clears them is the chunk handler, when a chunk with `cmd` 3 arrives. If the request is rejected, or the stream closes without that command, nothing clears them. Every later send then hits the "小啵正在思考哦~" toast, and `stageChange` bails out on `!loading.value`. The request options now accept a `complete` callback that fires once the request has ended, and for a chunked stream that is after its last chunk. I want to pass one here. It checks `loading.value`, and if the flag is still set it clears `doing` on the last message and resets `loading`. The guard makes it harmless after a normal `cmd` 3 finish, which has already cleared both. I reach for the last item for the same reason the streaming handler does: the placeholder is assumed to be the tail. A timeout or a separate error branch would each cover only one of the ways a stream can end, so they are the weaker choices.

Several places index `msgList.value` at 0 or at `length - 1` without checking for an empty list. The send guard even clamps a negative index to 0 and relies on the lookup producing nothing. I don't want to depend on out-of-range indexing on `UTSArray` being benign. So each such read becomes an explicit null when the list is empty, and the existing `?.` chains and `?: ""` fallbacks carry on as before. That covers the send guard, the first-message and last-message scroll targets after a sync, the `minId` in `refreshMsgs`, the `maxId` in `loadMoreMsgs`, and the new `complete` callback. An empty list then still fails the "right" check, and the syncs still fall back to "" as the `refreshMsgs` comment promises.

The "clearChat" listener is registered in `onLoad` with an anonymous function. It is never turned off, so each visit to the page leaves another closure over an old `msgList` behind. `$off` needs the same function reference to remove it, so I hoist the handler into a named `clearChat` value. `onLoad` registers that value, and `onUnmounted` unregisters it. The sibling chat pages are getting the same treatment, which keeps the behaviour consistent.

`stageChange` decides whether to reload the latest messages by checking only `positionIdRef`. A page opened at a date has the same problem, since the list shows history and not the tail. The condition should therefore be position or date. The `!= null` test on a non-null `String` was noise, and I drop it. The doc comment should mention date as well.

The comments need updating wherever they claim that `cmd` 3 is the only thing that clears loading, or that the clamped index trick handles the empty case. A comment on the `complete` callback should explain why it exists.

Tests should cover a few things. Sending with an empty list must return without a crash. A rejected chat request, and a stream that ends without `cmd` 3, must both leave `loading` false and the last item's `doing` false, so a second send goes through. A normal `cmd` 3 finish should not be disturbed by the later `complete`. After the page unmounts, emitting "clearChat" must not touch the old list, and reloading the page must not stack handlers. Staging on a page opened with only a date must trigger the full reload first. Pull-to-refresh and load-more on an empty list should send "" ids.